Event bundles built from push and receive payloads currently carry string values wrapped in literal double quotes. The copied mid, mpid, platform, message mid and message type all have them, and so does the url text handed to utm extraction. Downstream analytics then see values like "\"abc\"" instead of abc, and utm parsing gets a url that starts and ends with a quote. String fields should land in the bundle as their plain text. Non-string JSON values can keep their JSON text form.

Right now every value pulled from the Gson payload goes through JsonElement.toString. The existing comment near the url extraction even says so: toString returns JSON text, so a string value arrives with its surrounding quotes. That affects five places. The top-level url passed to extractUtmParameters gets the quotes, so the first query parameter's key and the last value probably get polluted. The allowed keys copied into the bundle get them too. So do message.data.mid and message.data.type, and the message.data url. That url overwrites same-named utm entries, so it spreads the same bad values.

The fix is to read primitives with asString and fall back to toString for anything else. I could call asString everywhere, but on a JsonObject or JsonArray it throws. On JsonNull it may throw as well, since JsonNull is not a primitive, so the isJsonPrimitive check keeps the fallback to toString. Numbers and booleans are primitives, so they become their plain text, which matches what toString gave for them anyway. The guard on the top-level url still uses toString only as a null check, so it can stay. The lambda parameters for mid and type get renamed, though the chained lets do not nest, so no inner it would be shadowed.

Tests should cover these cases. A payload with a string url containing utm_source and utm_campaign yields unquoted utm values. A string mid, mpid and platform arrive without quotes. A message.data mid and type on msg_received come out unquoted and still overwrite the top-level mid. A numeric mid becomes its digits, and an object value still goes through toString without throwing.